In the settings screen's list click handler, each branch builds its intent in a local variable named `i1`. The name says nothing, and a reader has to work out that it is the intent being launched. I'd like that variable to have a clear name in all three branches: unit settings, angle settings, and the web content pages. Behaviour must stay exactly the same, including which screens open and the extras each one receives.

Right now the click handler gets the adapter position of the tapped view and looks up the ListItem. Identifier "2" starts UnitSettingActivity and "3" starts AngleSettingActivity. Every other identifier goes to WebContentActivity. That branch puts the title under the EXTRA_TITLE key and picks a URL from string resources for identifiers 4 to 7. The URL stays empty for anything it doesn't handle, then goes under the EXTRA_URL key before the activity starts. All three branches declare their own `i1`, which is legal because each sits in its own block, but the name is opaque. I'll rename it to `intent` in every branch. One shared variable declared above the if/else would be the other option, but keeping a declaration per branch holds this to a pure rename and leaves the structure alone.

The extra keys, the URL selection, the empty-URL fallback and the empty catch block all stay as they are. The comment next to the extra keys warns that renaming them needs matching changes on the receiving side, so I won't touch the key strings. This is a local rename and nothing outside this method needs changing. For a check, I'd confirm that tapping each identifier still opens the same activity, and that WebContentActivity still gets the same title and URL extras.